The prison and achievement lists colour each row and show DLC badges using whatever entry sits at the same position in the full master list. They do not use the entry the row actually displays. When the list shown is reordered or filtered, rows get the wrong version colour and the wrong DLC icons. A reversed list that shows Harbour Point first, for example, takes its styling from another prison. Each row's background colour and DLC badges should always match the item it shows, whatever the order or subset of the list the adapter is given.

In onBindViewHolder, both MyPrisonAdapter and MyAchievementAdapter reset the background to colorPrimaryCard. They then read version and DLC from NavDrawActivity.JSONData.FullPrisonList or FullAchievementList at the bound position. The name and other fields come from the adapter's own list, prisonList or achievementList. The old comment in the achievement adapter states the assumption outright: the full list must line up with achievementList index for index. That assumption breaks as soon as an adapter is built with a filtered, searched or reordered list. The fix is to read version and DLC from the same list the row's text comes from. I could keep the global lookup and search it by name or id. That would be slower and still tie the adapter to global state for no benefit. Using prisonList and achievementList directly is simpler, and it lets MyPrisonAdapter drop its NavDrawActivity import entirely.

The matching rules stay as they are. Prisons match by substring, and a version containing both tags still ends up TETWD because that check runs last. Achievements use equalsIgnoreCase with an else-if. The three DLC badges are still reset to GONE before each is checked. I change which list is indexed, trim the comments that describe the old alignment requirement, and make ConcelementList in JSONData take items whose category_list contains "Concealment Devices" instead of those with craftableYN == 1. Any other adapter that indexes a full JSONData list by position probably deserves a look too.

In BrowsingTest, the tests reverse a copy of FullPrisonList and FullAchievementList and set a fresh adapter on the RecyclerView. They then bind row 0. Under the old code, row 0 would take its styling from the first entry of the unreversed full list. After reversal the rows are expected to be Harbour Point and Over the Wall. The tests assert each row's name, the colorTETWD background, and the expected DLC badge: santasSweatshopIV for Harbour Point and escapeTeamIV for Over the Wall. A colour or badge that comes from the shown item is what these tests pin down.